After deleting a terminal from the terminal management list, the locally cached vehicle list can drop the wrong vehicle. This happens whenever the account also has type-0 devices, which the cache never holds. Other screens then show stale or wrong vehicles. The cache should always match the server after a delete. Separately, the information management screen opens with no idea which device it is for. It should receive that device's serial, vehicle number, type and company name.

Today, the "AppUserDeleteDevices" result removes devices[position] behind a size guard and refreshes the adapter. It then calls Share.removeVehicle(position) on the assumption that cache indices match adapter rows, and the comment in the "getAppUserDevices" branch states that assumption. It does not hold: putVehicle drops type-0 devices, so every type-0 row before the deleted one shifts the index, and the wrong cached vehicle goes, or an index past the end is used. I could work out the cache index by counting non-type-0 rows up to position, or remove by serial number. Both keep a second copy of the filtering rule in this activity. Instead I post "getAppUserDevices" again. Its handler already rebuilds the cache through putVehicle and refills devices from the server, so both lists come from one source.

The local removal stays so the row disappears at once, and setResult(3, isRefresh) stays as it is. The old comment about matching indices has to go. If the reload fails, the cache stays stale until the next load, so onApiFail for that method needs a look. In the item-tap branch I add vno as "serial", plus vehicleno, type and getcompany().getcompanyname(). getcompany() may return null for some devices, which would crash, so that needs checking. InformManagementActivity probably still has to read these extras. A test should delete a device that sits after a type-0 device and check the cache afterwards. It should also check the extras on the launched intent.